The diagnostics list adds its item divider through an unclear class, `k_2`, imported from the RecyclerView widget package. It is hard to read and hard to maintain. The list should use the standard RecyclerView divider, drawn vertically between rows, so it keeps working as the library changes.

Right now `populateDiagnosticsList` checks that the view is a RecyclerView. It sets a fixed size and adds an item decoration built as `k_2(context)`, with only a context. The layout manager is then picked from `columnCount`: a linear list when it is 1 or less, otherwise a grid. What `k_2` does, or which orientation it uses, is unclear from its name. The plain choice is the library's `DividerItemDecoration`. Its constructor needs an orientation as well as the context, so I pass `DividerItemDecoration.VERTICAL` to draw dividers between stacked rows.

One edge case is the grid branch. A vertical divider there probably only separates rows, not columns, and that likely matches what a list of diagnostics needs. I still need to check whether `k_2` is used anywhere else in the project. A UI test should confirm the decoration is attached and that both the single-column and grid layouts still render.